Role reports of types 3 to 6 send the wrong role creation time. The value is built from the balance field instead of create_time, so the platform sees nonsense timestamps. Worse, if balance, create_time or money is empty or not a number, the report handler throws a NumberFormatException that nothing catches, which can take the app down. Creation time should come from create_time, counted in seconds from 2016-01-01. A bad numeric field should skip that one report quietly, as malformed JSON already does. The HTTP report's response should also be released.

HandleReport's runnable parses the script's JSON argument and reads every field with optString, so a missing key becomes an empty string. For types 3, 4, 5 and 6 it computes create_time_int from Integer.parseInt(balance), then adds 1451577600 to get createtime. The create_time string is read but never used there. So the role creation time the platform receives is really the balance plus an offset. That is the data bug, and the fix is to parse create_time in all four branches.

The crash comes from the catch clause, which only handles JSONException. Integer.parseInt on an empty string, a non-numeric string or an out-of-range value throws NumberFormatException. Because optString turns absent keys into "", that happens as soon as the script leaves out a number. The exception then escapes run(). The test expectations suggest this runnable ends up on the main looper, so an uncaught exception there would probably kill the process. I am widening the catch to JSONException or NumberFormatException. That covers create_time, balance and the parseInt on money that feeds setTotal_recharge in type 6.

I could default bad numbers to 0 with optInt or a helper instead. That would still send a report, but with a creation time of 2016-01-01 or a recharge total of zero, which is quietly wrong data for the platform. Skipping the one report and printing the stack trace matches what already happens with malformed JSON. The comments should say this, and they should name create_time and the 2016-01-01 base (1451577600). I also need to drop the old remark that only malformed JSON reaches the catch, since that is no longer true.

Separately, one branch sends an HTTP request with an OkHttp Callback whose onResponse is empty, so the Response is never closed. OkHttp expects the body to be closed, or the connection is held. Closing it in onResponse is enough, because the body is not read. onFailure needs nothing.

A test should pin both behaviours. Calling HandleReport with a type "3" payload whose balance is empty must not throw. It should be called from its own thread, the way the script engine calls it, and the main looper should then be idled so the posted work actually runs. Nothing should be sent for that payload. The existing "not json" call should still be swallowed. A well-formed type 3 report should arrive at the server with role_create_time equal to 1451577600 plus the create_time it was given. That proves the value now comes from create_time and not from balance.